In PushProcessManager's init path, the local variable holding the agent from IPCShareProxy.createLocalAgent() is named localAdapter, though it is an Agent and not an adapter. The misleading name makes the two process roles harder to follow. It should be renamed, with no change in behavior.

The code calls IPCShareProxy.createLocalAgent() in both roles and stores the result as an Agent named localAdapter. In the push process it is handed to PushAgent.init alongside pushCallback, callbackHandler and processCallback. In the main process it goes to IPCShareProxy.setLwpAgent. The comment above it already calls it "the local agent", so the name localAdapter contradicts both its type and the surrounding prose. A reader could go looking for an adapter layer that is not there. Renaming it to localAgent lines the name up with the factory method, the type and the comment.

It is a pure rename inside one method, so there are three uses to update: the declaration, the argument to agent.init, and the setLwpAgent call in the else branch. Nothing outside the method sees the local, so no other code is affected. A test would only need to confirm unchanged behavior: in the main process setLwpAgent still receives the created local agent, and in the push process PushAgent.init still receives it as the fourth argument.